Some navigation actions from the menu screen crash when code reads their boolean flags (bought, onBoarding, asSingleScreen) before anyone has set them. An unset flag should read as false, so these actions can be inspected safely without every caller setting every flag first.

In MenuFragmentDirections, the getters getBought, getOnBoarding and getAsSingleScreen on the first action class, and getAsSingleScreen on a second one, return (boolean) arguments.get(key). When the key was never put into the arguments map, get returns null. Unboxing that null to a primitive boolean throws a NullPointerException. So the crash comes from reading a flag that was never set. The fix is to check containsKey first and fall back to false. That matches the meaning of an unset flag: false is the default value of a primitive boolean.

I could instead seed every key with false when the action is built. But that changes what the arguments map holds, and the bundle built from it probably changes too. That needs a separate look. A guarded read touches only the getters. getPreferredTab returns an object, so a null there does not unbox, and I leave it alone. A test should build each action with no flags set and expect false from each getter, then set a flag to true and expect true.